When the main activity is re-created, for example after rotation or a restore, while a track, tutorial or unit-card screen is open, the app crashes instead of redrawing that screen. Those screens also hold on to the previous activity's component. Re-creation should restore them cleanly, bound to the current activity.

In `onCreate` I currently attach both Conductor routers first, then bind them to the navigator, and only after that build `appComponent`. On a fresh start this order works. On a re-creation, though, `Conductor.attachRouter` restores the saved controllers and builds their views straight away. Those views read `mainActivity.appComponent` before it has been assigned. The fix is to build the component right after `setContentView` and before either router attaches. `NavigationArgs` only needs `navigator` and a `NavigationIntent`, so it probably doesn't depend on the routers being bound yet. I still need to confirm that nothing in the factory touches the routers.

The controllers need changing too. Conductor keeps controller instances across activity re-creation, and `TrackController`, `TrackTutorialController` and `UnitCardConfigurationController` cache `mainActivity` and the component with `by lazy`. After a rotation they would keep the old activity and its component. Plain getters resolve through `activity` on each use. They still throw when the controller is detached, which their doc comments already describe. Other controllers may cache the same way and need a look. A test should re-create the activity with each of these screens on the stack and check two things: it must not crash, and the controller's component must belong to the new activity.